Two problems show up on the member center screen. First, a logged-in, unsubscribed user who presses back several times while the keep-user popup flow is running piles up duplicate close-result observers, so the close handling can fire more than once. Second, when the plan list refreshes from a few plans to many, it stays centered instead of going back to start alignment. Both should behave the same no matter how often back is pressed or how often the plans refresh.

In the back-press handler, when canBack is false, the user is logged in and SubscriptionUtils.isSubscribed() is false, the code sets isProcessKeepWindow and calls keepUserViewModel.observeCloseResult(requireActivity(), this::onCloseKeepPopupEvent) every time, then returns true. Repeated presses before the flow finishes probably register another observer on each press, so onCloseKeepPopupEvent could run several times. I'll guard the registration on isProcessKeepWindow, so only the first press registers. Later presses still return true to swallow back. The flag is cleared further down once the handler falls through, which resets it for a later attempt.

In the plan layout code, gravity is set to CENTER_HORIZONTAL only when memberDataAdapter.getItemCount() is at most maxPlanNum, and nothing ever resets it. The layout params object is changed in place and never reapplied. I'll fetch the params once, pick CENTER_HORIZONTAL or START on both branches, and call setLayoutParams so the view lays itself out again. A test should check that several back presses register just one observer, and that the plan count moving past maxPlanNum in either direction flips the gravity.